When a cross-room PK invite is cancelled or answered, the event can name an anchor that is not in the current list. The anchor list dialog then relies on a lookup that quietly falls back to the first row, and this is fragile. The dialog should reset the invite state only on the anchor that actually matches, and do nothing otherwise. The start-PK fragment should behave the same way.

Right now `findAnchorPosition` returns 0 when no anchor's `voice_id` matches, and the comment on it describes this fallback. To avoid changing the wrong row, `onHallBattle31039Event` has to fetch item 0 again, compare its `voice_id` with `anchorId`, and check for an empty adapter. Then it calls `findAnchorPosition` a second time to notify. The guard works, but it means the sentinel is also a valid index, and every caller has to redo the comparison. `StartCrossRoomPkFragment` has the same problem. Its lookup also returns 0, and its `position >= getCount()` check fires for that sentinel only when the list is empty.

I'd rather have the lookup return -1 on a miss and let callers check `< 0`. This also covers the empty list, because the loop never runs. Then the `voice_id` recheck is redundant, and I can reuse the position I already computed. A null `anchorId` probably yields -1 unless some entity has a null `voice_id`. That should be checked. I'm updating both fragments together and changing the comment. A test should pin three cases: with an empty list, or with a list where no anchor matches, no item's `is_invite` changes and nothing is notified. When an anchor does match, that exact position is set to 0 and notified.